Code outside ExtDevSettingListActivity that works with this screen needs to read its presenter, option list and external device model, but these are private, so that code cannot reach them. They should be usable from those collaborators without changing how the screen behaves.

Today the activity keeps `presenter`, `optionList` and `deviceModel` private. Anything outside the class that builds or updates the settings list therefore cannot see the presenter, the list it fills, or which `ExtDeviceModelEnum` it is handling. Sibling classes have the same problem: `KeyPadSettingActivity`, `ZoneListNewActivity`, `MessageFilterFragment` and `AcuSenceMainPresenter` all have state that outside code needs. The goal is to make those members reachable without changing what the screen does.

I'll drop the `private` modifier on these three members and keep everything else. `KeyPadSettingActivity` already exposes `mode` as a plain public `var`, so a public property fits better than adding getter methods. The other private fields stay private. Some of the remaining edits elsewhere follow the Kotlin property style, such as `deviceModel` instead of `getDeviceModel()`. `presenter` and `deviceModel` stay nullable, so every caller still has to handle null. `optionList` stays a `val`: callers can change its contents but cannot swap the list for a new one. A test should check that outside code sees the same list instance the activity uses, and that the screen behaves as before.